The medicine page test is exploratory today. It walks from a recommended medicine to the shops selling it and to one shop's offer, but it only prints what it sees and checks almost nothing. It also carries its own copies of helpers that other tests repeat. Nothing catches a regression in the seller list, the collect toggle, the medicine box, the buy dialog, the order hand-off or the shop's coupons. A medicine that no shop sells is not covered at all. The test should state the expected values as assertions and cover that second path.

Right now MedicinePageTest defines its own `texts` row reader. It also has a `follow` that stops and restarts the Volley queue around building the next activity, and a `start` that goes through WelcomeActivity and GuideActivity before reaching MainActivity. The single test logs in with fixed credentials, turns on ShadowLog, and prints the medicine name, shop names, prices, machine stock, the collect icon id, the box count, the buy dialog and the order intent. It uses fixed settles and asserts only that each next activity has the expected class. So it records behaviour but does not pin it down.

The other tests being rewritten alongside this one move to shared helpers in `testsupport.Screens`: `start`, `follow`, `text` and `rows`, plus `signUpNewUser` in place of a fixed login. I will use those here and drop the local copies, the ShadowLog stream and the RequestQueue juggling. Whatever ordering guarantee the old `follow` gave by pausing the queue should now live in `Screens.follow`. I need to confirm that, since the first test depends on network answers arriving after layout. Signing up a new user per test also probably keeps the collect state and coupons from leaking between runs.

For the main path, every printed value becomes an assertion against the backend fixture. The medicine is 感冒灵颗粒, sold by three shops in a fixed order with their prices, and the MedicineStoreFragment lists two machines with their stock lines. The chosen offer shows its name, its price ¥12.00 and its shop. For collecting, I wait on the icon's resource id instead of sleeping, and I check both directions, yellow then gray, so the toggle is proven and not just the first tap. The box count after adding is "1". The buy dialog shows ¥12.00. After one tap on add, the confirm starts OrderPlaceActivity with a ShopInfoBean under "key". That bean carries drugstore 2001 and a first-medicine quantity of 2. The order assertion should check the class, the shop id and the quantity rather than print the extras.

I will extend the same test into the shop's coupons through `lay_coupon`. Its list should settle to two rows, 满30可用 then 满0可用. Taking the first shows the toast 领取成功. The taken coupon then moves behind the untaken one, so the statuses read 立即领取, 已领取 and the order flips. I wait on the status list itself, because the reorder arrives asynchronously.

The second test covers the case no test reaches today. I add a catalogue record for 蒲地蓝消炎片 with no shop or machine stock. I search for it from home and expect exactly that name, with no seller-count rows. Opening it should reveal `lay_near_shop` and the indication text with its 适应病症 prefix. Adding to the box must show the warning that no drugstore sells it and suggest 询药. The alert's confirm has no stable id I can rely on. Instead I walk the content view for the last clickable TextView, which comes after the cancel button. That is fragile if the alert layout changes, so I document the assumption next to the helper. Confirming should lead back to MainActivity after a short settle.

One edge case is that fragments in the seller screen may not all be MedicineStoreFragment, so the type check stays. The machine assertions only run if that fragment exists. I should consider whether a missing fragment ought to fail the test instead. Fixed settles remain only where there is nothing observable to wait on.